The noise and filler classes all lean on one shared helper in the androidx.fragment.app package. Its class name is a single letter, `e`, and its methods are `d`, `z` and `p`. Every call site reads like `e.d(162)` or `e.z(list, ...)`, so a reader has to open the helper to learn whether it returns a number, builds a list or adds to one. Please give the helper and these three methods names that say what they do, and update every caller. Behaviour must not change, and the project must still build.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int, and the callers feed it a fixed bound such as 162 or 60. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and appends more strings to it. The rest of the code around these calls is already readable: `ListUtils.shuffle`, `ListUtils.pickRandom`, `LogHelper.printCalculationAndCalendar`. That makes the one-letter helper the part that keeps sending a reader off to another file. Why the class and its methods have single-letter names is unclear, and nothing in the callers depends on it.

The cause is only the naming. Nothing about the call pattern is wrong. So I plan a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. For `randomInt` I am going by how the callers use `d`, with a bound and a result that the comments treat as possibly zero. I still need to confirm in the helper that it draws a random value below that bound, so the new name is not misleading. I am keeping the package. Moving the class would add churn to every import for no benefit, and the callers live in several packages (`calendar`, `util` and the activity classes) that all reach into this one.

I could add descriptive wrappers and leave `e` in place, or fold these methods into `ListUtils`, which already holds similar static helpers. Wrappers would leave two names for the same thing, and the old names would keep showing up. Merging into `ListUtils` is tempting. But `ListUtils` is already crowded with near-duplicate methods such as `shuffle` and `pickRandom`, and in some callers `randomItem` and `printCalculation` or `printCalc`. Putting more into it would make it harder to tell which one to call. A separate, clearly named holder is the smaller step.

The rename has to be mechanical. Each call keeps its exact arguments, so `randomInt(60)` still receives 60 and `addAll` still gets the same list and words in the same order. The arithmetic `a * b - a / b` stays exactly as it is, as do the comments about integer division and overflow. Fixing that behaviour is a separate question, outside this change. One spot needs care: in one method a local variable is named `i`, and the comment above it depends on the earlier loop variable staying scoped to its loop. I am only changing the right-hand side of that line, so the scoping is untouched. `a_2.A` has an equally opaque name, but I am leaving it for another pass so this change stays reviewable.

Beyond this file, the helper class itself has to be renamed, along with its three method declarations. So do all the callers: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and whatever else imports `androidx.fragment.app.e`. I still need to search the whole project for that import, and for any reflective or string-based reference to the old names, before I consider the change complete. A missed import will fail the build, which is a useful safety net, but I would rather find every reference up front.

For tests, the main check is that the project compiles with no remaining reference to the old class or method names. A small unit test on the helper should also pin down its behaviour, so the rename cannot silently change it. `newArrayList` should return its arguments in order. `addAll` should append to the given list in place, keeping what was already there. `randomInt(n)` should keep returning the same range of values it does today for a given bound.